The user-session request classes call through opaque helpers such as StringResources, SpanHelper and DateUtils, and use an unclear builder type, rc.d_2. That makes them hard to read and to maintain. FetchUserSession should build and send its GET to user_sessions/<sessionId> using Ktor's HttpClient request API directly. Its path and its decoding into UserSessionResponse must stay exactly the same.

Today FetchUserSession takes an ApiClient. It creates an rc.d_2 builder and sets the URL through StringResources.setUrl, passing StringBuilder("user_sessions/") and sessionId separately. It then gets a Call from StringResources.prepare, with HttpMethods.Get and the builder passed twice. It decodes the body through DateUtils.typeInfo, which takes a Java type from SpanHelper plus the KClass and KType. None of these names say what they do. The sibling classes in the package, FetchUserSessionCached, FetchUserSessionForQuery and StartUserSession, are moving to plain Ktor in the same sweep, so this one should match them.

I'll take a HttpClient and build a HttpRequestBuilder. I'll set the url from StringBuilder("user_sessions/").append(sessionId), set method to HttpMethod.Get, wrap the builder in HttpStatement, and decode via call.body(TypeInfo(UserSessionResponse::class, responseType)). I won't reach for Ktor's get or body extension helpers. Keeping the explicit builder and TypeInfo matches the other classes, and it keeps the decode tied to the exact reified type the comment asks for. There is no body, so the class needs no InternalAPI opt-in. Callers that pass ApiClient still need to be updated to pass HttpClient. A test should pin down that sessionId 42 produces a GET to user_sessions/42, resolved against the client's default base URL, and that the response decodes into UserSessionResponse.